Two touch-highlight bugs on our buttons. An image button fires its click on release even when the finger has slid off it first, so users cannot back out of a press. A text button with icons keeps its grey highlight when the list takes over the press.

In onTouch, ACTION_UP for an image button clears the colour filter and always calls imageView.performClick(), because the listener consumes the event and so has to fire the click itself. It never checks where the finger was lifted. I will fire the click only when the event's x and y fall inside the touched view's bounds: at least 0, and strictly less than view.getWidth() and view.getHeight(). Doing our own hit test keeps the consuming design. Handing the event back to the framework would change what `handled` means.

In the other branch, which is probably ACTION_CANCEL, the image path clears its filter, but the text path only returns false. The grey set on the compound drawables during ACTION_DOWN then stays on the icon. I will reset each non-null compound drawable with TRANSPARENT_GREY and SRC_ATOP, probably the same reset the release path uses. Tests should cover two things. A release at a negative coordinate must open no settings dialog, while a release inside must open it. A DOWN followed by CANCEL on the tasted button must not leave the grey highlight filter on its first drawable.